The order home screen no longer fits the shared APIs the rest of the project is moving to. It calls a presenter attach method, a Glide image option with an unclear one-letter name, and a `DateUtils` formatting helper under names that don't match the current base presenter, Glide or `DateUtils`. It needs to build again, with its campaign image, title, time range and fee shown as before.

`initPresenter` calls `mPresenter.attach(this, mModel)`. The other screens I'm updating, such as the campaign detail, encourage-buy and ready-to-live screens, all move to `attachView(this, mModel)`. This one should match. The campaign image load calls `.a()`, which is an unclear name. The other screens replace the same call with `centerCrop()`, so this image gets the same crop. The time range uses `DateUtils.format(date, "yyyy.MM.dd")` for both ends, joined by "~". Elsewhere, the three-argument `formatDate` (input pattern, output pattern) becomes `convertFormat`. The current-time helper becomes `getCurrentTime`. That leaves `formatDate(date, pattern)` as the two-argument form, so I use it here.

This is a rename, not a behaviour change. The output pattern, the "~" join, and the fee and distance conversions stay as they are. I still need to check what type `getMatchStart` returns and that the two-argument `formatDate` accepts it. A test should pin the output, for example "2017.03.01~2017.03.31", and confirm the image is still centre-cropped.